The score database field on the Result screen is named `dbHelper`. The results code around it also uses placeholder locals such as `localArrayList1` and `str2`. These names say nothing about what the objects hold, which makes the score logic hard to follow. The code should be renamed to something descriptive, with no change in behaviour.

Result holds its QuizDatabase in a package-visible field, `dbHelper`. ResultResetScoresClick reaches into that field directly. It assigns a new QuizDatabase, opens it through `openDatabase`, reads every row with `readScore`, and calls `upgradeScore(id, "0", "0")` on each. It then closes the cursor and the database. Since the field is the shared score store, I am calling it `scoreDb`. In Result I am also giving the list-building locals meaningful names: `fillMaps`, `map`, `player`, `points`.

This is purely a rename, so the reset loop, the open-then-close order and the zeroing values stay as they are. Because the click listener touches the field from outside Result, both classes have to change together. I still need to search the project for any other reference to `dbHelper` on Result, because a missed one would stop the build. No test should change. The existing reset and score-saving behaviour should just keep passing.